In FlowLayout, the local variables that hold the left and top padding in onMeasure and onLayout are called widthPadding and heightPadding. Those names suggest the total horizontal and vertical padding, but they hold only getPaddingLeft() and getPaddingTop(), right next to locals named paddingRight and paddingBottom. That makes the wrap test and the measured-size arithmetic easy to misread, and easy to "fix" wrongly by someone who thinks the right or bottom padding is being counted twice. The names should say exactly which side of padding each value is, with no change in layout behavior.

Right now onMeasure reads getPaddingLeft() into widthPadding and getPaddingTop() into heightPadding, and gets paddingRight and paddingBottom from the matching getters. selfWidth is the spec width minus widthPadding and paddingRight, the row cursor right starts at widthPadding, and a child wraps when right + width is greater than widthPadding + selfWidth. At the end, setMeasuredDimension adds widthPadding and paddingRight back to the width, and paddingBottom and heightPadding back to the height. onLayout repeats this with its own widthPadding and heightPadding as the starting right and top. The math is correct. The trouble is the naming: next to paddingRight, "widthPadding" reads like the sum of both sides, so an expression like selfWidth + widthPadding + paddingRight looks as if it counts the right padding twice.

I will rename the two locals to paddingLeft and paddingTop in both methods, so all four padding locals follow one pattern. I considered a smaller fix, such as a comment on the declarations, but a comment does not help at the places the values are used, like the wrap test. Moving the padding into fields or helper methods would change more than the problem needs. A plain rename keeps every expression the same, just with honest names.

Every use has to change together, or the code will not compile, or worse, will pick up a different variable. In onMeasure that means the selfWidth and selfHeight calculations, the start values of right and top, the wrap condition, the reset of right after a wrap, and setMeasuredDimension. In onLayout it means the declarations and the start values of right and top. The rest of onLayout past those lines probably uses the old names too, for example when right is reset on a wrap, so I need to check the whole method body. The new names must also not clash with any existing local or field named paddingLeft or paddingTop in these methods. onLayout's selfWidth, computed as r - l - getPaddingRight(), does not use the renamed locals and stays as it is.

Nothing should change in behavior, so a test should pin down the current results. Measure a FlowLayout with uneven padding on all four sides and several children that force wraps, including one child wider than the available width. Then check that the measured width and height, the contents of rowsHeight, and each child's laid-out left and top are the same before and after the rename.